In the close-routine dialog built from `cuadro_dialogo_cerrar_rutina`, the close icon (`R.id.buttonCerrar`) is held in a local variable called `info`. That name says nothing about what the view does, and it differs from the name used for the same view in sibling screens. The name should say what the view is, for consistency and readability.

Right now the dialog inflates `cuadro_dialogo_cerrar_rutina`. It looks up the `ImageView` with id `buttonCerrar` into a local named `info` and attaches a click listener to it. The two buttons, `buttonSalir` and `buttonContinuar`, sit next to it as `button` and `button1`. Nothing is broken. The trouble is that `info` suggests an information icon when the view is actually the dialog's close control. The same view has arbitrary names in other activities too: `showFavImage`, `buttonVerde`, `menos`, `interstitial` and so on. That makes each copy of this dialog harder to read.

I'm renaming the local to `buttonCerrar` so it matches the view id, and I'm using that name in the `setOnClickListener` call. I'm not renaming `button` and `button1` here, because I want to keep this change to the close icon. The rename is local and has no effect on behaviour, so the only thing to check is that no other reference to `info` remains within that scope. A compile is enough verification. The sibling activities get the same rename. The exception is where `buttonCerrar` is already taken by another variable, and there I use a different name such as `cerrar`.